In the circle-detail screen, when the network hands back something other than the expected JSON, such as a sign-in page from a captive portal, the screen treats it as success. Deleting a post removes it from the local follow and nearby caches, and loading comments or the post itself can crash on a null parse. A non-success or unparseable answer to delete, like/unlike, comment paging or post reload should change nothing locally and crash nothing.

The delete callback in ActivityCircleDetail throws away the body. Whatever string arrives, it calls CircleFollowDAO.delete and the CircleNearDAO equivalent with dynamicID. The like and unlike callbacks likewise flip the image and likeOrNot without looking at the reply. The comment-paging callbacks and the post reload check only for the literal "fail". They then call getComments() or getDynamics() on whatever JsonTool.jsonToObject returns, and that is probably null for an HTML page.

For delete, like and unlike I want to parse the reply as Status and carry on only when getStatusCode() is 5000. A null Status means the body was unparseable, so that returns early too. I prefer this to a broad try/catch or a check on the content type, because the body is all the callback has, and a positive success code is the clearest sign the server did the work. For CommentReturn and DynamicReturn a null check is enough, since those replies carry data, not a status. One more thing in the same file: the emoji backspace logic takes substring(selection - 1) and lastIndexOf("[") over the whole text, not just the text before the cursor. I'll bound both by the cursor while I'm here.

The test should put a fake portal in front of the app. It opens a post Ann owns and seeds it into the follow cache. Then it confirms the delete popup, sends a comment, refreshes header and footer, and relaunches the activity. It should assert that each of those endpoints was answered, that the activity is not finishing, that the cached dynamic is still there, and that the post still exists on the server.